The callback handlers in DiscoveryBiCallback, along with many others, return an unclear shared value, O6.f_2.a, to signal "no result". It is not obvious that this is Kotlin's Unit, and it ties every callback to an opaque type. Callbacks should return Kotlin's standard Unit directly, so their contract is readable and consistent across the codebase.

DiscoveryBiCallback implements d7.c_2 and dispatches on kind. The branches for kinds 0, 1 and 2 show a toast, navigate with a videosList bundle, or push folder songs into a view model and navigate, and each then returns O6.f_2.a. What f_2 is remains unclear from the name. Since these callbacks are probably consumed as Kotlin function types (ServiceConnectionHolder already casts to kotlin.jvm.functions.Function1), the value that makes sense is kotlin.Unit. I replace each of these returns with Unit.INSTANCE and import kotlin.Unit. I leave the later branches such as kind 3 alone here. Behaviour is otherwise unchanged.

Swapping only some call sites would leave a mix, so the same replacement has to reach every class that returns f_2.a. That includes ServiceCommandAction, MetaChangedAction, PlaybackToggleAction, the local unit variables in MusicCallback and ServiceAction, and the files that import O6.f_2 directly. I still need to check whether any caller compares the result to O6.f_2.a by identity or checks its type. If one does, that comparison breaks, so a test should assert that each handler returns Unit.INSTANCE.